Several sales-order form behaviours are wrong. A positive quantity that trips the purchase limit shows a tip but leaves the line amounts stale. Changing a used amount on the payment rows does not refresh the unreceived total. Combination parent rows on two add-item paths get a generated id but no entryid. A submit whose save is refused still goes on and raises a second "data not found" error. Kept lines come back in an arbitrary order on edit. A discount choice from one line leaks onto the following lines. All of these should behave correctly.

In the qty branch of the property-change handler, when the limit check fails and the quantity is zero or less, the code sets qty to one with setValue and lets that change do the recalculation. When the quantity is positive, nothing happens before the tip and the early return, so the recalculation at the end of the method never runs. The typed quantity stays on the line, but the combination component quantities and the amounts still reflect the old value. I'll add an else branch that shows the tip, calls setCombineItemQty with the new value, runs setItemAmount and breaks. The return then only covers the reset-to-one case. I'm not rerouting everything through the common tail because the reset case already recalculates through the change it fires.

For usedamount, the handler calls usedAmountChange, clears the payment receipt entry and calls paymentInfoChange. It never recomputes the unreceived sum, so sumunrecamount stays stale. Adding calcualteSumUnRecAmount before paymentInfoChange fixes that. A test should cover a rebate offset that no line takes its account from being emptied: it should check the offset, usedamount, sumrecamount and sumunrecamount together.

Combination items are handled on two paths that mirror the cart path. There, the parent row's entity id is set to the generated global id, and each component's combineparentid holds that id. The cart path also sets entryid to the same id, and these paths don't. I'll set entryid with setValue on both, so the parent carries the generated id as both entryid and entity id, as on the cart path, and the link between parent and components can hold after the bill is saved. The comment on where the ids are generated needs updating to match. Whatever reads entryid when the saved rows are rebuilt probably relies on this, but that still needs a look.

In submit, saveOrder(true) runs before promotion matching. When the save is refused, order stays null, and the flow carries on into promotion lookup. That produces the extra "数据不存在或已被删除：0" error, and the submit throttle stays set. I'll return right after the save when order is null and put "0" into the nextsubmittime page cache, so the tip is the only message and the user can submit again at once. The existing test that expected that error has to drop the assertion.

initNewOrderRow returns a map from entryid to kept row, and the rows are re-added in map iteration order. With a plain HashMap that order is arbitrary. I'll back the declared HashMap type with a LinkedHashMap, so callers don't change and insertion order is kept. The test fixture needs a second line on the edit draft, and a check after submit that the stored lines come back in their earlier order, 1001 before 1005. Adding a fourth stored order to the fixture also changes the order-count assertion.

In the promotion discount loop, isSelectPromotionDiscount and isSelectPriceDiscount are declared before the loop. Once one line changes them, every later line inherits the values. Moving both declarations inside the loop, after the skip for present rows and combination components, resets them for each line. The test should give a line with no promotion a price discount, run the promotion button, and check that the line keeps its price discount and tax amount.